After a grant passes on the supplier store detail screen, the with-goods list reloads behind a wait dialog. Nothing closes that dialog when the list result or failure arrives, so the spinner stays up and blocks the screen. It should disappear once the list has loaded or failed.

In the handler, the cases for calls made through showWaitDialog all call hideWaitDialog first. Message 190 carries the with-goods list and 189 is its failure. Neither case closes the dialog, because the comment says the list load never shows one. That no longer holds. When the list is reloaded after a grant has passed, it runs behind a wait dialog, and both outcomes leave that dialog open. The fix is to call hideWaitDialog at the top of 189 and 190 and to update the comment to say when a dialog is shown.

Closing the dialog on the first load, when no dialog is open, is probably harmless, but I'll check hideWaitDialog to make sure. That check lets me avoid tracking whether this load opened a dialog. The Xin variant of the fragment has the same 189 and 190 cases and needs the same change.

A test should drive a reload after a grant and confirm the dialog closes on success, including the empty-list path that hides mViewWithGoods. It should also cover the failure path. On the first load, nothing should break.